The image-view activities for audio, documents, video and plain recovery are cluttered with casts on every view lookup. On restore, they read the saved "position" back as a serializable and then cast it to Integer. This is noisy and fragile. I want these screens cleaned up so that view lookups and the restored position read plainly, with the same behaviour as before.

In the audio activity's onCreate, every findViewById result (backbutton, linrestore, gridView1, llAdView, imgAd) is explicitly cast to ImageView, LinearLayout, GridView or RelativeLayout. The project's AppCompat version probably types findViewById generically, so the target field type is inferred and the casts add nothing. When savedInstanceState is non-null, position comes from getSerializable("position") cast to Integer. That unboxes into the field, which is probably a primitive int. It also throws a NullPointerException if the key is missing, and a ClassCastException if something other than an Integer was stored. Bundle.getInt reads the same key directly and falls back to 0 when it is absent. That is the simpler read, as long as whatever writes the key puts an int, which an autoboxed Integer put as serializable would still satisfy only through getSerializable. So I need to check onSaveInstanceState and confirm it uses putInt. If it doesn't, I'll switch it to putInt as well.

I'm applying the same two edits to the sibling activities for uni, video and doc, and to the cast-heavy lookups in the doc main activity, so the screens stay consistent. I'm dropping the casts rather than just reformatting them, because inference already does the job. A test should rotate each screen and check that the grid adapter is rebuilt with the same position.